The gate-pass list screen, with its Pending and Verified tabs, doesn't work as it should. It calls single-letter methods on its ViewPager and TabLayout that aren't the libraries' real listener API. Tapping a tab should switch pages and recolour the tab text, and the screen needs a test that covers it.

Right now NewGatePassActivity wires its tabs through viewpager.b(new TabLayout.h_2(tablayout)) and tablayout.a(...). It is unclear what those calls resolve to, and they aren't the androidx ViewPager or Material TabLayout listener methods. NewGatePassTabListener has the same problem. Its overrides are named a, b and c, it reads tab.d and tab.b, and it uses b_2.b for colours. Because of that, it probably never overrides anything TabLayout actually calls. The fix is to register a TabLayoutOnPageChangeListener through addOnPageChangeListener and the custom listener through addOnTabSelectedListener. I keep the existing order, with both listeners registered before setAdapter and setupWithViewPager, as the comment requires.

The listener needs the matching renames too: onTabSelected, onTabUnselected and onTabReselected. It should use getPosition() and getText(), and ContextCompat.getColor for the colours. The colour still depends on matching the tab title against R.string.pending, ignoring case. A Robolectric test should check the tab titles are "Pending" and "Verified", that each page loads its list, and that selecting tab 1 moves the ViewPager to item 1.